Event-bus tags are raw numbers scattered across the app, such as 10002 through 10006 posted on VoiceShowEvent. Readers cannot tell what each number means, and a typo or clash between two screens would fail silently. Each event should have one named, shared definition so that senders and receivers plainly agree on what they post and handle.

In EntriesDetailPresent, after a successful request in the two onNext handlers, the code posts VoiceShowEvent with the bare literal 10005. EntriesDetailActivity posts the same literal from its like, collect and attention handlers. The preview activities post 10003 and 10006, UploadWorksActivity compares an incoming tag against 10003 and posts 10004, and AddMemberPresent posts 10002. Nothing ties a sender to its receiver except matching digits, and the comments already exist mainly to explain what these numbers mean. I want named constants in one place. The presenters and activities already depend on the xdroidmvp library, so I put them in a TagUtils class in its kit package, which every module can import. That works better than a constant on VoiceShowEvent or on each screen.

Here the two 10005 posts become TagUtils.EVENT_ITEM_REFRESH, and I add the import. The names have to keep the exact numeric values, because a receiver that still compares against a literal would otherwise stop matching. I still need to check the subscribers of 10005 in files I haven't converted yet. A small test should assert each constant's value, for example that EVENT_ITEM_REFRESH equals 10005 and EVENT_VOICE_DELETE equals 10003. That keeps the behaviour unchanged.